The bottom sheet that recommends other users when a call target is busy no longer lines up with the code around it. Its recommendation view model and the call-entry info have had their state and parameter names changed, so the sheet does not build. The view model is also scoped to the sheet alone, so the host activity cannot share its state. The class name "CallScreen" hides what the sheet actually is. I want the sheet to build against the current APIs and share its view model and loading dialogs with the host activity. Its purpose should be clear from its name, and existing references to the old name should keep working.

Today the sheet is a BaseBottomSheetFragment named CallScreen. It gets its RecommendViewModel through the fragment-scoped `viewModel()` helper, and it builds its two LoadingDialogManager instances from the fragment itself. It collects `loadingState`, `recommendUsers`, `remainingCount` and `countdownSeconds` from the view model. It starts a call through CallLifeController.enterCall with an EnterCallInfo built from `direction`, `targetInfo`, `scene` and `source`. The view model now exposes `busyStatusState`, `recommendListState`, `refreshCountState` and `countdownSecondsState`. EnterCallInfo now takes `callDirection`, `user`, `scene` and `videoCallSource`. Every one of these call sites has to follow those names, otherwise the file won't compile.

The loading state changes shape as well as name. The old state had `withText`, which picked the dialog, and `isLoading`, which decided whether to show or dismiss it. The busy status state carries `audioEnabled` and `videoEnabled` instead. I map `audioEnabled` onto the choice between the text-bearing alternate dialog and the plain one, and `videoEnabled` onto show versus dismiss. The flag names don't obviously describe a loading dialog, so I'll look at the view model to confirm that is really what it sets them for. The structure around them stays the same: the dialog is re-picked on every composition, and the chosen one is shown or dismissed.

On scoping, I'd rather use `viewModels { requireActivity() }` than keep the fragment-scoped helper. That ties the view model to the host activity, so the activity and any other fragment there see the same recommendation list, refresh count and countdown. The sheet's `dispatchEvent(RecommendEvent.RecommendIdle.INSTANCE)` call then talks to that shared instance. The loading dialogs move to `requireActivity()` for the same reason: the sheet is a bottom sheet, and a dialog tied to the activity fits better than one hanging off the fragment. Both dialogs stay lazy with `LazyThreadSafetyMode.NONE`, because they are still only read from composition on the main thread.

One edge case matters with the activity-based dialogs. `requireActivity()` throws when the fragment is detached, and it is now evaluated before the alternate dialog's `contentText` is set. These lazies only run from composition, which happens while the sheet is attached, so in practice that should hold. Still, the existing comment about `context` being null on a detached first run describes a path that can no longer really be reached. The `context?.getString(R.string.hrr)` call itself does no harm.

For the name, the sheet becomes RecommendBusyFragment, which says what it is. The qualified `this@...` receivers in `onCreateView`'s `setContent` and in the dialog setup follow the new name. Other pieces of the busy-recommendation UI probably still refer to CallScreen. Rather than touch them all now, I add a typealias from CallScreen to the new class so they keep compiling. I still need to check that nothing relies on the class's simple name at runtime, such as a fragment tag or a manifest-like lookup. A typealias would not cover that.

A test should pin several things down. The sheet and its host activity should get the same RecommendViewModel instance. Each combination of the two busy-status flags should show or dismiss the expected dialog. A tap on a user should call enterCall with an outgoing direction, that user's info, `VIDEO_CALL_SCENE_NORMAL` and `CALL_FROM_HOME`. The grid should still render exactly four cells, filling missing users with placeholders. The countdown chip should sit at full alpha and take clicks while the count is positive, and dim to 0.3 and stop taking clicks at zero.